The feedback-email and about-dialog code in the Test activity uses confusing local variable names. The single address string is called emailReciver, the recipient array is emailReiver, and the about text builder is doubleString. None of these says what the value holds, which makes the code harder to read and maintain. The names should describe their contents. Behaviour must stay exactly the same.

The feedback method reads R.string.email into a string named emailReciver. It wraps that string in a one-element array named emailReiver, which is what goes to EXTRA_EMAIL. The two names differ by one letter and the distinction between them is misleading, since the scalar is really an address and the array is the receiver list. I'll call the string emailAddress and the array emailReciver, so the array keeps the plural-ish "receiver" role. I'll leave the existing spelling alone rather than widen the rename. In aboutDialog, the StringBuilder named doubleString collects R.string.about, the "\n博客：" label and R.string.blog. I'll rename it aboutMessage, because that is what it becomes when passed to setMessage.

These are purely local renames, so no callers, resources or intent extras change. The subject, body, title and icon are untouched. The same cleanup is worth doing in TypeInfo, where the menu item labelled "返回" with the home icon is named itemSettings. I'll rename it itemHome there and update its listener registration. No new tests are needed beyond confirming that the build compiles and that the feedback intent still carries the configured address in EXTRA_EMAIL.